The object that stores the upgrade prompt's persisted settings is called CloudDriveUploader. It keeps the background-download switch, the last prompt record and the per-version answers in the "app_upgrade" preferences, but it has nothing to do with cloud drives or uploading. Anyone reading UpgradeManager or the upgrade activity is misled about what these calls do and where the data lives. Please give it a name that says what it holds. Stored data and behaviour must stay exactly as they are.

UpgradeManager reaches into CloudDriveUploader in several places. setBackgroundDownload persists the switch. Both initFromMetaData and init(appId) restore it. The up-to-date branch calls clearRecords when the installed version matches updateBean.versionName. The strategyDayOne path reads loadTimestampRecord, and the strategyVersionOne path reads loadVersionRecords().list. The object's own doc comment says it holds the upgrade prompt settings kept across starts, under SP_NAME "app_upgrade". So the problem is only the name. The calls read as though the upgrade flow were talking to an uploader, and that hides where the 24-hour and once-per-version suppression data comes from.

I'm renaming the object to UpgradePreferences. The name matches its comment and the SharedPreferences it wraps. The alternative would be folding these functions into UpgradeManager as private helpers. But PririlixUpgradeActivity also writes records through saveRecord, so the storage needs to stay a separate object both callers share. A plain rename keeps SP_NAME, the keys and every method signature the same. Preferences already saved on devices are read back unchanged, and no migration is needed.

Every reference has to move. In UpgradeManager that means the six call sites. In PririlixUpgradeActivity it means the two saveRecord calls, the agree one in onSuccess and the refuse one on the negative button. I should grep for any remaining CloudDriveUploader references, including Java callers and proguard rules, because a stale keep rule would probably fail quietly rather than at compile time. A test should check that a value saved before the rename is read back the same afterwards: the background flag, a refused timestamp record and the version records. That confirms the storage file and keys did not change.